Signup currently reports success even when the server can't be reached or signup ends in any state other than authenticated, so the app wrongly believes the account exists. Signup should reject with the ErrorCodeSignupFailed code and a message such as "Server unreachable." so callers can react.

Right now the signup path in SessionManager only turns three final states into a MafyException: username taken, invalid username and invalid password. Everything else falls out of the switch and returns normally, and the comment says as much, so ServerUnreachable resolves the promise. I could map it onto one of the existing signup codes, but each of those names a specific user mistake and would mislead. So I want a general SignupFailed code in ErrorCode. ServerUnreachable gets "Server unreachable.", Authenticated breaks, and any other state gets "Signup failed.". That adds one exported constant, so the count in ConstantsTest grows from 7 to 8 in that group. Login should name ServerUnreachable the same way. The catch in authenticateSynchronously should also restore the interrupt flag instead of swallowing it.

In this test class I make the server unreachable by renaming its directory after initialize. Then I check the exact code and message. I also want requestPasswordReset for an unknown account, called while ANN is still signed in, to resolve false and leave courses() at 1. That pins down that the call doesn't disturb the live session. Releasing a session should probably also forget its course, and uninitialize should clear sessionManager.